The example game script, which shows how a game drives the plugin under Robolectric, currently does Unity's share of the work by hand. It builds an Activity, assigns it to UnityPlayer.currentActivity, idles the main looper through shadowOf, and reads UnitySendMessage calls out of ShadowLog's "Unity" tag. That plumbing buries the part the example exists to show, which is the game script's own calls. Each example or test also has to repeat it. The example should read like game code, with Unity's role behind a few shared helpers. It should still print the same output.

Right now `play()` in ExampleGame builds an Activity through `Robolectric.buildActivity(Activity.class).setup().get()` and assigns it to `UnityPlayer.currentActivity`. Three times it calls `shadowOf(Looper.getMainLooper()).idle()` to run posted work: once after the dialog click, once after the interstitial load, and once after the interstitial's negative button. At the end it walks `ShadowLog.getLogsForTag("Unity")` and prints each `LogItem.msg`. So that log tag is effectively how UnitySendMessage calls are captured. Those Robolectric and UnityPlayer details are Unity's side of things, yet they sit next to the game calls the example means to demonstrate.

I want to lean on a shared helper class, `testing.Unity`, with three operations: `startGame()` to create the activity and register it as the current Unity activity, `idle()` to drain the main looper, and `messages()` to return the captured send-message strings. Putting these in a shared class rather than a private method in this file means other tests can reuse it and the "Unity" log-tag convention lives in one place. I'll keep `ShadowAlertDialog` and the button clicks in the example. Pressing a dialog button is something the player does, not Unity, and hiding it would make the example less clear. With the helper in place, the imports for `shadowOf`, `Activity`, `Looper`, `UnityPlayer`, `Robolectric` and `ShadowLog` drop out of this file.

The helper class still needs a check that it exists with exactly these semantics. `messages()` must return the message text, not the full log item, so the printed lines stay "UnitySendMessage <msg>". It must also keep the log order. `startGame()` has to set `UnityPlayer.currentActivity` before `Screen.getFullScreenSize()` runs. A test should pin down that running the example still gives the same ordered set of UnitySendMessage lines as before, including those from the dialog's OnYes and the interstitial's negative click.